When I view a month other than the current one in the personal attendance detail calendar, the day markers are wrong. The red, green and amber attendance colours land on the current month's dates instead of the dates of the month whose records were loaded. The markers should always appear on the requested month, so that past records can be reviewed.

Today the response handler builds its scheme map using currentyear and currentMouth, which come from mCalendarView.getCurYear() and getCurMonth(). That is the calendar's current date, not the month the request was made for. Each day's record from data_result is turned into a scheme Calendar with that year and month plus the parsed day. For any other month, the entries are keyed to the wrong year and month, so they never match the dates being displayed. The `month` string used in this scope already identifies the requested period, so I'll take the year and month from it: the year from characters 0 to 3 and the month from characters 5 to 6. This assumes a "yyyy-MM" layout, and I should confirm every caller formats it that way. I'll also update the nearby comment.

Using the calendar view's selected or displayed month instead is probably less reliable, because the view can change while the request is still in flight. A test should load an earlier month and check that the map keys carry that year and month, with zero-padded months parsing correctly.